SafeContinuation declares that it implements CoroutineStackFrame but does not fully satisfy that interface, so the class does not build. It should act as a proper stack frame, matching Kotlin's own SafeContinuation, and follow the project-wide renaming of the shared failure helpers.

SafeContinuation lists CoroutineStackFrame among its interfaces and already supplies getCallerFrame, which returns the delegate when it is itself a frame and null otherwise. But the file has no import of kotlin.coroutines.jvm.internal.CoroutineStackFrame, so the name probably does not resolve from package unnamed. It also lacks the interface's other member, getStackTraceElement. I will add the import and implement getStackTraceElement to return null, as kotlin.coroutines.SafeContinuation does. I could forward the delegate's element instead, but that would probably show the same frame twice when a debugger walks the chain. This wrapper adds no location of its own, so null is the honest answer, and the chain still continues through getCallerFrame.

At the same time, the shared helper class is being renamed from ExceptionHelpers to Failures, and RedBlackTree is switching over too. So the "Already resumed" call here must use the new name. Any remaining callers of ExceptionHelpers still need a look. Tests should pin down three things: getStackTraceElement returns null, getCallerFrame returns a delegate that is a frame and null for one that is not, and the "Already resumed" failure still fires.